Opening the consolidation monitor for a client that has no global setting row fails instead of loading. Such a client should still see the full monitor tree, with each period shown at status 0 (not open), as it would with IsOpenPeriod not set to 1. Without this, those clients cannot use the monitor at all.

In loadMonitor in MonitorFormula, when no stored period row exists, the code reads globalsetting.getIsOpenPeriod() to decide whether both statuses become 1. When the client has no EBC_GlobalSetting, globalsetting is probably null, and that call throws, so the whole load aborts. The comment already states the rule: only IsOpenPeriod 1 opens the statuses, otherwise both stay 0. A missing setting should fall into that "otherwise" branch. So I guard the condition with a null check rather than inventing a default setting object or failing earlier. That keeps dataFiscalPeriodStatus and conFiscalPeriodStatus at 0.

Nearby, the detail-status lookup checks hmtaskOverStatus.containsKey(consOrgUnitID) but then reads hmtaskDetailStatus.get(sKey). The check and the read use different maps and keys. The read can return null, or it can skip a row that exists. I make the check use the same map and key as the read. For the test, I delete global setting 91107 after inserting the group and settings 02. Then I load the monitor for 2024 period 3 and assert five rows (H1, G1, A, B, C), with row A of type A at statuses 0 and 0.